There is no way to sign out from the home screen today, and opening a thread misbehaves. A workspace's actions sheet should offer sign-out with a confirmation dialog that names the workspace. Confirming should end the session, clear the stored credentials and bring the user back through the splash screen to sign-in. Separately, the home list asks for its main channel's thread on every list it shows. Today that pulls the user off the page they are on and ignores which conversation was asked for. That conversation should instead sit next to the current page, ready to swipe to.

Right now `openThread` calls `pushSlide(SlideType.Threads)` and never reads `conversationId`. The home list calls it with its main channel on every list it shows, so each call pushes a generic threads slide rather than that conversation's. The page on screen should stay put, with the requested conversation ready one swipe away.

I'll have `openThread` use `pagerAdapter.insertSlide` at `binding.viewPager.currentItem + 1`, which leaves the current item alone. A non-null id maps to `SlideType.Channel(it, true, null)`, and null still falls back to `SlideType.Threads`. I'm not reusing `pushSlide`, because this insert must not change the current item. Since the call repeats for every list, I still need to check how `insertSlide` handles a slide that is already at that position.

Sign-out goes through a new `showWorkspaceActions` that takes a `NavigationDrawerWorkspaceUI`. It builds a `UiWorkspaceAction` with the invite flag set to false, because nothing here handles `onInviteMembersClick`, and passes it under `ARG_WORKSPACE_ACTION`. `onSignOutRequested` opens a `MaterialAlertDialogBuilder` using `DialogOverlayTheme`. Its message is `logout_confirm_message`, a single space, then the workspace name. Cancel does nothing. The positive button uses `DialogDismissListener(this)`, which I expect performs the logout and restarts at the splash screen; I still need to confirm that. The sheet dismisses itself once the dialog is up, so the sheet and the dialog never stack. The sheet is shown on `childFragmentManager`. I still need to find where the drawer calls `showWorkspaceActions`.

The sign-out test signs in through the real screens, opens home and confirms sign-out. With a push token registered, the app must start `SplashActivity` and finish home. The stored credentials must be empty, the backend session count must be 0 and the push tokens gone. The splash screen should then go on to `AuthActivity`. With no push token, local data must still be cleared. No logout request is sent in that case, so the server session count stays at 1, and the test should pin that down. A test helper that signs in through `LogInWithPasswordViewModel` and follows the splash screen home supports these tests.